Driver-update notifications (type 18) that arrive without an "order_id" extra hand the driver update an order ID of 0. The update then misses the order the user is tracking. Instead, the update should target the order's CRN when no order ID is sent. Separately, a malformed "store_id" extra should not crash notification handling.

In the type 18 branch that builds the notification, orderCrn is replaced by orderId only when orderId is non-zero, and notificationId uses that result. updateDriver, however, still receives the raw orderId, so when the "order_id" key is absent it gets 0. The existing comment even says so. The fix is to pass orderCrn after the overwrite, since it already holds "orderId if present, else the CRN". The second method has the same type 18 call but no such overwrite. There I pass orderId when it is non-zero and orderCrn otherwise, matching the first path without changing orderCrn. I also update the comment.

In that second method, parsing "store_id" with Integer.parseInt throws on a non-numeric or empty value, and that aborts the whole handler. I wrap it in a try/catch so that storeId keeps its default. The "order_id" parse just above has the same exposure, and it still needs a look. Tests should pin down two things. A type 18 payload without order_id should call updateDriver with the CRN. A payload with order_id should use that ID. A garbage store_id should not throw.